Two things go wrong when a leave is edited by its id. First, moving an existing leave to new dates is refused when a different person already has leave on those dates, as if all persons shared one calendar. Only the leave's own person should be checked for overlaps. Second, an administrator of a different customer can reach the leave through the edit and delete endpoints. For anyone outside the owning customer, those endpoints should answer INVALID_LEAVE_ID and leave the record alone. Administrators need to reschedule leaves freely, and each customer's leave records must stay under that customer's control.

Editing a leave by id probably runs the same overlap check as creating one. If that check filters only on dates, or on the leave type, and not on the person, then moving one person's leave onto days another person already has off is rejected. The by-id update and delete paths probably also look the leave up by id alone, without tying it to the caller's customer. I still need to check the service and repository queries for both paths. The fix on the production side is to resolve the leave within the calling customer and to run the overlap check against that leave's own person, excluding the leave being moved.

The test needs to pin down both behaviours in the existing leave-rules test in LeaveTest. The steps are: create a leave for personId on 2031-07-21 to 2031-07-22, then give a freshly added person a leave of the same type on 2031-07-28 to 2031-07-29. Next, move the first leave onto exactly those dates through the query-parameter form with leave_id, and require success. After that, a second customer's administrator tries POST and DELETE on leave/{id}, and both must return INVALID_LEAVE_ID. Finally, listing personId's leaves for July 2031 must still give two entries, which shows the foreign delete removed nothing.

Getting a second customer's administrator is the awkward part. AdminApiTest gives me a single administrator, so I write a small helper, otherCustomerAdmin. It signs up with an email made unique by System.nanoTime. It then reads the customerId from the signup response and finds the SIGNUP_EMAIL_VERIFICATION notification through NotificationMessageRepository. Several messages may exist, so it takes the last one. From that message it pulls the verification code and the password, posts the code to the verify endpoint, and returns a token. I reuse SignUpTest's signUp, find and PASSWORD rather than repeating the regexes. Those members probably need to be reachable from this class, so their visibility needs a look. A finder by notification type and object id on the repository also has to exist or be added.

I considered testing the foreign-admin case only by pointing at a made-up id, but that would not separate "no such leave" from "not yours". A real leave owned by the first customer is the point of the check. For the same reason the overlap case uses a second person's leave on the exact target dates, not just any overlap: the move has to succeed only because the person differs.

These tests sign up extra customers and add many persons, and the mocked licence in ServerTestBase caps users at 100. I raise that mock's user limit to 1000 so accumulated test data does not run into the limit. The signup flow may also depend on that limit, which is worth a glance when I run the suite.